The Uricon blood pressure monitor class no longer matches the Bluetooth device base class it extends. It still relies on a GATT connection and on method and field names that the base class does not use, and its read loop can only end through an IOException. It should work over the base class's socket connection, with a read loop that also stops once the device is disconnected.

UriconBpDevice overrides receiveLoop and setDeviceNames, and it sets deviceAlias. It also gates each read on bluetoothGatt.isConnected() and cleans up with closeStreams() followed by close(). The base class now connects with an RFCOMM socket from createRfcommSocketToServiceRecord. It expects the read work in onResponse and the naming in setProtocolNames, and it offers disconnect() as the teardown. So this class needs to move onto those names: onResponse, setProtocolNames, alternateName and disconnect.

The loop is currently while(true), so only an IOException stops it. I will make it run while socket is non-null and check socket.isConnected() plus inputStream before each read. That way a disconnect from outside also ends it, assuming disconnect() clears socket, which I still need to confirm. On IOException I call disconnect() instead of the two old calls, because its own comment says it closes the streams before interrupting the read thread. The frame handling stays as it is: 0xFD maps to what 5, 0xFC to what 6 and 0xFB to what 7. A test should check those mappings with the "bean" payload. It should also check that the loop exits after disconnect and that an IOException stops the thread. I should also look for any other callers of the old names.